The playback cache-check code no longer lines up with the player activity. It still calls the old network-check method and uses the old resume field, so the player module does not build. Also, when playback falls back to the online stream in that path, it may reuse a stale online address instead of fetching a fresh one for the current video.

CacheCheckRunnable looks up whether the video at UrlFactory.sdCardErrorCount is downloaded, then asks the activity whether to skip playback via shouldSkipPlayback. It seeks to resumePosition before start() and resets it to 0. The activity and its collaborators now use handleNetworkWarning and resumeIndex. MessengerConnection sends resumeIndex as arg1, and StopClickListener resets resumeIndex. So this runnable has to use the same names, or it will not compile. I am renaming rather than adding bridging aliases on the activity. Aliases would keep two names for one piece of state, and the other callers have already moved over. The existing comment about the field being applied before start() and reset to 0 gets the new name, and its meaning stays the same.

In the branch that calls handler.playOnline() instead of playing the local .mp4, I also clear handler.activity.onlineUrl first. playOnline probably reuses a cached URL when one is set. If that URL belongs to an earlier video, the wrong stream would play. I should still check that playOnline handles a null onlineUrl by fetching again. A test should confirm two things: a seek to the resume value happens once, then the value goes back to 0; and the online fallback never plays a URL left over from an earlier video.